After the activity is recreated (for example on rotation or process restore), the main and store pagers' cached fragment references can be empty or point at stale instances, so code asking the adapter for a tab's fragment gets the wrong object or nothing. The cache should always hold the fragment actually shown.

MainPagerAdapter keeps a `fragments` array that is probably filled only when `getItem` builds a fragment, and the placeholder branch is explicitly not cached. FragmentPagerAdapter calls `getItem` only when the FragmentManager has no fragment for that position. After recreation the manager re-attaches its restored fragments and skips `getItem`, so the array never sees them. Callers then get null, or an instance that is no longer attached.

Every page goes through `instantiateItem`, whether it is newly built or restored. So I will override it, call super, store the result in `fragments[position]`, and return it. This is simpler than trying to look fragments up by tag. As a side effect, placeholder pages now get recorded too. The array must be sized for every position `getCount` allows. StorePagerAdapter has the same flaw and gets the same override. A test should recreate the activity and check that the adapter's accessor returns the fragment that is actually attached.